RestartJob's loops over the page's applets are hard to read. The first loop declares a local `applet` that shadows the job's `applet` field, so it needs a comment to explain which is which. Other locals have terse names (`dr`, `a`). I want clear, non-shadowing names so the restart sequence reads unambiguously, with no change in behaviour.

Right now RestartJob walks the applets from the applet context twice. The first pass stops every CindyApplet that shares this job's context. The second calls setUp(true) and validate() on each one. In the first pass the loop element is named `applet`, which shadows the field. The code only works because the comparison writes `this.applet.context` explicitly, and a comment is there to warn readers about it. Any later edit that drops `this.` would quietly compare an applet with itself. The second loop uses `a`, and the drawing local is `dr`.

I'll name the element `other` in both loops. That removes the shadowing and makes the warning comment unnecessary. I'll also rename `dr` to `drawing`. I'm keeping `this.applet.context` as it is, even though it would now resolve without `this.`, because it makes the contrast with `other` explicit. Everything else stays the same: the instanceof guards, the order of stop, clearSelection, state = 3, reinitialize only when a drawing exists, invalidatePorts, and then setUp. Since this is only a rename, there's no new test to pin down. The existing restart behaviour, with sibling applets sharing a context being stopped and then set up again, should still pass unchanged.